On the rest/pause screens, the countdown keeps running after the app goes to the background or the screen turns off, so the rest period can expire unseen. When the screen stops being visible the countdown should pause, and it should pick up where it left off when the user comes back. This matters because users lose their place in the workout.

In this activity, onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer in countDownTimer keeps ticking regardless of visibility. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button resumes from the paused state. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer and note that the user didn't pause it themselves. In onStart, if that note is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, instead of duplicating timer-creation code.

The separate flag matters. A user who paused manually before leaving must stay paused on return, and a canceled timer must not come back. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that the pause path keeps timeRemaining current on each tick; both are worth checking. The same edit goes into every sibling pause activity that shares this pattern.

Tests should cover these cases:
- Backgrounding mid-countdown freezes the remaining time, and returning resumes from that value.
- A manually paused timer stays paused after returning.
- A canceled timer stays canceled after returning.